The test host's dialog lookup only returns the most recently created dialog, even when it belongs to an earlier screen. Back presses are sent only to the activity, so an open dialog never receives them. Tests and the scripted launcher need the dialog shown over the current screen, and back presses that act on it.

Right now the static AppHost.dialog() takes ShadowDialog.getLatestDialog() and returns it if it is still showing. That dialog may belong to an activity we have already navigated away from, so a test can end up dismissing or inspecting the wrong dialog. The launcher's "back" command calls onKeyDown on host.current and falls back to onBackPressed, which skips any dialog on top.

I'll make dialog() an instance method so it can use `current`. It walks getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches an Activity. It returns the first dialog that is showing and owned by `current`. A new back() method sends both key down and key up to that dialog, or to `current` if there is none, then idles the looper. Every caller has to switch from AppHost.dialog() to host.dialog(): AccountTest, LoginTest, RemoteControlTest, OperateTest, and probably others. The launcher should call host.back(). Tests should check that a dialog left on a previous screen is not returned, and that back closes the dialog before it leaves the screen.